For a POP/IMAP account (account type 18), tapping Email in the main menu opens the Exchange email list. That list has nothing to do with the POP/IMAP mailbox. The Email entry should open that account's inbox instead, so POP/IMAP users can reach their mail from the main menu.

In MenuGrid's click handling, entry 0 for a type-18 account currently calls grid.open(EmailExpList.class, new Intent(), 0). That is the EAS email list, and a POP/IMAP account has no EAS data behind it. The inbox for such an account is the mail module's MessageList, which can open a given account. The default key in HashUtil.defaultKey is email, then char 31, then the account id. So I take the part after indexOf(31) and parse it as a long. I pass that to MessageList.openAccount with the grid as context. A type-18 account should only ever have that separator, because EASSync's loadDefaultAccount sets type 18 only when indexOf(31) >= 0. Other entries still go through checkAndOpen and the rest as before.

The old MenuGridTest step that expected EmailExpList after the click no longer holds and has to go. A wizard-level test should do more: set up a POP/IMAP account, come back to the main menu with Email, Settings, Accounts and Help, and click Email. It should then check that a live MessageList starts, and that the next launch goes straight to MenuGrid.